In the order flow test, the step that waits for the shopping cart to show "麦香饼干" can pass on the wrong grounds. It matches that text anywhere in the main activity. The test should confirm the item is in the cart screen itself before tapping the cart's OK button.

Right now the test calls showShoppingCart on MainActivity, then polls AppTestSupport.visibleTexts(main) for "麦香饼干". That searches the whole activity. If another tab, such as the home or goods list, shows the same product name, the wait passes before the cart has loaded. After that the test clears the next started activities, then goes to HomeCartFragment's binding.tvOk and performs a click. So the assertion does not show the cart actually holds the item. With state leaking between Robolectric tests, a stale MainActivity could also add noise.

I'll narrow the lookup to the view of the first HomeCartFragment in supportFragmentManager.fragments. I'll wrap it in a lambda so each poll looks it up again, because the fragment or its view may not exist yet. In that case it yields null, which counts as "not yet" instead of throwing. ShoppingTest uses the same check, so it gets the same scoped version. The test should pin down that the product text appears inside the cart fragment itself.